In the manicurist tag list, the local holding the shared tag layout params is named MLLWWHW, which says nothing about its purpose. Give it a readable name so the tag-building loop is easier to follow. This is part of a wider local-name cleanup across the adapters, with no change in behaviour.

The tag-building code in ManicuristAdapter takes MyLayoutParams.LLWWHW and stores it in a local named MLLWWHW. It sets margins of 0/4/15/4 on it and passes the same object to addView for every tag TextView in the loop over mTags. The name is an opaque abbreviation of the constant, so nothing tells a reader that this is the params object shared by all the tags. I rename the local to tagParams in its declaration, its setMargins call and its addView use, and that is all.

I am not changing how the params work. The existing comment already says every tag view shares this one object. setMargins probably mutates the shared MyLayoutParams.LLWWHW itself, so any other user of it may see these margins too. That deserves a separate look, but it is outside this rename. The other adapters get similar renames (badge, now, lastClickTime, elapsed, isShare). Since behaviour is unchanged, a compile plus a quick check that tags still render with the same spacing is enough.